On the book detail screen, a title marked free takes the full-download path even when it has not been purchased. The EnableInAppPurchase value in loaded settings can also change the in-app purchase flag. Full download should depend only on that flag and the title's purchase state.

In the book detail activity, two places gate the full download: one inside a callback and one in the direct handler. Each first returns early on a guard, then checks whether BookShelfTheme.ENABLE_INAPPPURCHASE is set, titleObject.isFreeTitle() is true, or getTitlePurchaseState() is PurchaseStates.PURCHASED. If so, the first resets the download status and hides btnsampledownload, and the second asks CustomBookShelfUtils.getDownloadedBooksStatus for the title's state. Because isFreeTitle() is in that condition, free titles skip the purchase state entirely. I am dropping that term from both conditions so the two paths stay consistent. Changing only one would let the callback and the handler disagree.

The Utils settings parser also assigns ENABLE_INAPPPURCHASE from the "EnableInAppPurchase" key. I am removing that assignment so the flag keeps whatever default it is declared with, probably a per-build value. The other settings keys are still parsed. Free, unpurchased titles now fall through to whatever follows each condition, and that branch still needs a look. A test should check three cases: a free, unpurchased title with the flag off does not start a full download, a purchased title does, and the setting key no longer changes the flag.